The platform SDK class has several misleading names that make it hard to follow. The callbacks registered with the platform interface manager label their string argument as a function name, but it is really the data passed in from the game. The Facebook invitation handler calls its entity a "share" entity, which gets confused with the share handler. The login code builds its key/value array with vaguely named lists and an underscore-prefixed copy. I want these names to say what the values actually are. Runtime behaviour must stay exactly the same, including the order of the login key/value array.

This is a readability pass, so I start by pinning down what the code does today and keeping it that way. Each anonymous `PlatformInterface` overrides `PlatformFunc(String functionName, int callback)`. That covers the share interface, the invitation interface, and the exit handler registered under id 4, which only stores `exitCallback`. The string is the payload the caller hands over, not the name of a function, so I want to call it `data` in all three overrides. In Java the parameter names in an override do not have to match the interface, so the rename cannot break compilation or dispatch. The interface declaration itself may still use the old name, and I should look at it separately, but it has no effect on how these overrides bind.

In the invitation runnable, the local `EfunInvitationEntity` is called `efunShareEntity`. That reads as if it belonged to the share flow directly above it. I'll rename it `invitationEntity` everywhere it is used. That covers the callback setup, the Facebook invitation type, `m_UserId`, `m_RoleId`, `m_ServerId`, and `m_RoleName`, and finally the `efunInvitation` call. The values and the order of the setter calls stay the same. The existing comment says the role and server fields stay empty strings until `_QdsetUserInfo` fills them. That is unchanged, and I'm not touching it.

The login path has the most clutter. It copies the bundle's key set into `list`, sorts it, and then appends alternating key and value entries into `sortList`. Despite its name, `sortList` is not the sorted list. It is the flattened key/value sequence. After that the code allocates `keyValues` with the right size, calls `toArray` into it, and stores the result in a second, final variable `_keyValues`. That second variable exists only so the anonymous `Runnable` can capture it. I'll rename `list` to `keys` and `sortList` to `keyValueList`. I'll also fold the two-step conversion into one final `keyValues` built with `toArray(new String[keyValueList.size()])`. That produces the same array contents, keeps the variable final for capture, and drops the underscore name. I prefer this to keeping both variables with better names, because the separate pre-sized array serves no purpose once the result is final.

The inline comment about masking the sign value currently says the real value still goes into `sortList`. It has to follow the rename to `keyValueList`, or it will point at a name that no longer exists. The comment about sort order also stays accurate: sign, timestamp, uid, userid, with uid and userid holding the same value. Sorting is still `Collections.sort` on the same keys.

For edge cases, the thing to watch is that nothing about ordering or contents shifts. The array must still alternate key and value in sorted key order. The log must still print `***` for the sign key and real values for the others. `PlatformHelper.loginResult` must still get `m_LoginState`, three empty strings, and the array, all on the UI thread. Because the bundle values are cast with `(String)`, a null value would still land in the array as null, exactly as before. I'm not changing that handling here.

A test, or a careful manual check, should confirm that the array passed to `loginResult` has the same length and element order as before. It should contain sign, timestamp, uid and userid keys each followed by its value, with the sign value unmasked in the array. It should also check that the invitation entity still carries the stored user, role, server and role-name fields, and that the exit handler still records the callback id.